The confirm-order list adapter for medical orders reaches its row views through binding fields with single-letter names whose meaning is unclear. That makes the bind logic hard to read and review, and it no longer lines up with the row layout's descriptive view ids. The adapter should refer to each view by a name that says what it is: the item name, the specimen, the amount, the price and the remark field. Rows should still bind and behave exactly as they do today.

In ConfirmMedicalOrderAdapter's bind, the row views are reached as b, d, e, f and g. From what is assigned to them, e holds arcimName, g holds the "标本：" specimen text (cleared when specimenName is null or empty), d holds the quantity label, f holds the "¥" total from arcimPrice times num, rounded with roundHalfUp, and b is the remark EditText. That last one also gets the focus listener that adds and removes the TextWatcher. The binding for exam_item_confirm_medical exposes etRemark, llDelete, tvAmount, tvName, tvPrice and tvSpecimen, so I am moving each reference to its matching id.

The remark field needs more than a rename. etRemark is an EditText, and in Kotlin its text property is an Editable, so assigning bean.remark to it as a string does not fit. I will call setText(bean.remark) instead, which takes a CharSequence and should treat a null remark as empty. The order does not change: the stored remark is loaded before any watcher from this bind is attached, so loading it does not write back into the bean. The watcher is still attached only while the field has focus and removed when focus is lost. I am leaving the amount default, the price maths and the specimen rule as they are.

The same naming problem exists elsewhere. MedicalAdviceDetailAdapter should use ivChecked, tvName, tvPrice, tvAmount, tvSpecimen and ivStatus. HistoryAdapter needs the same treatment, and its SpanUtils and colour calls should use the readable with, append, setForegroundColor and create with ColorUtils.getColor. Other adapters may still need a look. A test should bind a row and check each text: the name, the specimen blank when the name is empty, the quantity label, and the rounded "¥" price. It should also check that loading a remark leaves the bean unchanged, and that typing while the field has focus updates bean.remark.